When a floor entry in a building-info JSON file carries a field the parser does not know, and that field holds an object or array, loading goes wrong. The parser should skip the whole unknown value, nested contents included, and keep reading the floor's known fields. That way newer or richer files, for example ones with localized labels, still load correctly.

Right now the FloorInfo parser, on meeting an unrecognized field name, only prints "Unrecognized field" and moves on. That is fine for a scalar value. When the value is an object or array, though, the reader sits on its start token and the loop goes on to read the nested contents as if they were floor-level fields. The inner tokens can be taken for known fields or throw the parse off, so later fields such as floorNr or the pixel extents may be lost or wrong. The fix is to call skipChildren() on the JSON reader in that else branch. For a start token it jumps past the whole nested structure. For a scalar I'd expect it to do nothing, so plain unknown fields probably still behave as before. I still need to check whether other parsers, such as BuildingInfo's own field loop, have the same gap.

For the test, I load the existing asset ZalteRoKontor20131016_bi.json as a string. I insert a "labels" field holding an object whose array mixes a string with a nested object, placed just before "floorNr": 1. Then I build a BuildingInfo from the changed stream. The test checks there is still one floor and that the default floor's yMaxPixels is 500, which shows the fields after the unknown one are still read correctly.